The workshop details screen decides what to show through string checks whose helper names are unclear: whether the description, hours, address, WhatsApp, phone, map link and location parts are blank, and how the average rating is written with a decimal comma. Anyone reading or changing this screen first has to look up what those helpers do. The checks should be written with the standard Kotlin string functions, as is being done in the networking and helper code, so their meaning is plain. What appears on screen must not change.

Right now the screen filters title words and the zone/city parts through `s2.e_2.l0`, keeping only the entries for which it returns false. The same call gates the description text, the hours and address spacer and labels, the WhatsApp chat action, the call card and the directions card. It also sets `whatsappMissing`, which feeds the reserve button logic. The average rating string comes from `s2.l_2.Y(average.toString(), '.', ',')`. The short names tell a reader nothing, and the surrounding comments ("shown only for its own non-blank value") are the only hint that `l0` is a blank test.

The other files being reworked at the same time already read `s2.e_2.l0` as `StringsKt.isBlank` and `s2.l_2.Y` as the char overload of `StringsKt.replace`. In the download code the result of the blank test is even checked with the label "ifBlank(...)", which backs up that reading. So I want the same mapping here, so that one helper reads the same way across the project. I will import `kotlin.text.StringsKt` and call its functions directly from Java.

A local wrapper with a readable name would also work, but it would be one more thing to look up. The standard facade is already on the classpath and is what the other files use. Because Java has no default arguments, the `replace` call needs `ignoreCase` passed in as `false`. The old three-argument call probably relied on that default. For '.' and ',' case does not matter anyway. `isBlank` takes a single argument, so those calls stay one-for-one.

The behaviour worth keeping in mind is that `isBlank` treats both the empty string and whitespace-only text as blank. A description of only spaces therefore stays hidden, as it does today, if `l0` really is a blank test and not an empty test. The pairing above suggests it is, but I should confirm it before relying on it. Null is the other question. `isBlank` checks its parameter for null when called from Java, so a null `hours` or `phone` would throw. The old helper probably behaved the same. Even so, it still needs a look whether those `info` fields can be null from the parsing side, where `optNullableString` returns null for blank values. The rating text keeps its shape: 4.0 becomes "4,0", and the singular or plural label still depends only on `ratingCount`.

Nothing else in this file needs to change. The composer group calls, keys and branch order stay as they are, because only the predicate expressions are swapped. `hoursBlank` is computed and then the same test is repeated for the hours label. I leave that alone so the rewrite stays purely mechanical.

A test should check the following. Whitespace-only and empty description, hours, address, phone and mapUrl each hide their element. The spacer appears when exactly one of hours or address has text. A blank zone or city is dropped from the location line. A blank WhatsApp hides the chat action and, combined with `canReserve`, gives the documented button visibility. The average 4.0 renders as "4,0".